ArcherEntity no longer matches the names used by the rest of the codebase. Its entityInit override is still typed on AmbientSpirit, and its player targeting still uses NearestTargetGoal, while the shared base and the other mobs use the current names. It needs to follow the rename so the mobs stay consistent and compile against the updated hierarchy.

ArcherEntity overrides entityInit with an AmbientSpirit parameter, passes it to super, and then sets data watcher slot 17 to 1. Its targetSelector registers a NearestTargetGoal at priority 1 for Player2 with the flag true, followed by ThreatAvoidGoal at priority 2. The same rename is going through the related code. The noise renderer now casts to LightningEntity. BasicMob, SpitterMob, CreatureMob and TeleportingMonster switch their nearest-target goals to NearestAttackableTargetGoal. Because entityInit carries @Override, keeping the old parameter type here would probably stop the override matching the base signature, so I rename it too.

I only change the type names. The entityInit body, the slot 17 write, the goal priorities, the Player2 class and the boolean flag all stay as they are. NearestTargetGoal2 at priority 6 is a different class, so I leave it alone. I still need to check that the new target goal's constructor accepts the same three arguments. A test should check that an archer still targets the nearest Player2 at priority 1 and still initialises slot 17 to 1.